The Robolectric tests repeat the same small helpers in several places. Pressing a view as a person would, collecting the texts under a view, walking a view tree, and clearing FileProvider's cached roots between tests are each written more than once, sometimes inside the test methods themselves. The copies have drifted apart. Some run the main looper after the tap and some do not, and they report failures differently. The report jobs test and the ABHA consent test should use one shared version of each of these steps. Then a fix made in one place reaches every test.

ReportJobsTest has its own private `tap`. It asserts that the view is shown and enabled, calls `performClick`, then `idle()`. It also has a private `texts` that walks TextViews and ViewGroups. Two of its test methods each declare a local `fun all(v: View)` that flattens a view tree, and `host()` clears FileProvider's static `sCache` map through reflection. AbhaConsentTest has its own `press` that asserts shown and enabled but does not idle afterwards. It also clears `sCache` with the same reflection line. SignIn already has a `press` that idles before the tap but not after it. These are three different tap helpers with three slightly different behaviours.

The reason to unify them is drift. ReportJobsTest's `tap` relies on the idle after the click: the sort button's popup menu and the filter dialog have to exist before the next line looks for them. SignIn.press would only give that if it also idles after the click. So I'll extend SignIn.press to run the main looper once more after `performClick`, and then replace `tap` with it. Idling after a click should be harmless for callers that don't need it. I still need to check that AbhaConsentTest's flows don't depend on posted work staying pending after a press.

SignIn.press builds its failure message from `getResourceEntryName(button.id)`. That breaks for views without an id, such as the popup menu rows. It can also happen with views whose id has no entry name. I'll wrap the lookup in `runCatching` and fall back to the view's `toString`, so a failing check still says which view it was. The menu row in ReportJobsTest is still clicked through its own assert, because its enabled state comes from the ListView row. I'll leave that as it is.

`texts` moves to SignIn as a public function and ReportJobsTest imports it, so its existing calls keep working unchanged. I'll add a `find` to SignIn too, returning the first view of a given type whose text matches. Other tests can use it instead of hand-rolled walks. The local `all` helpers inside the two test methods can go, because the class already has an `all` it uses in the filter test. I need to check that this member has the same signature and that nothing shadowed it in a different way.

The FileProvider reset moves into EcgTestHost as `clearFileProviderRoots`, and both tests call it. EcgTestHost already exists to hold what the ECG screens need across tests. Its remaining helpers, such as the sign-in, plans and SDK setup, are being reshaped alongside this change. Keeping the reflection on `sCache` in one place means that if androidx renames the field, one fix covers every caller. The other option was to keep the line in each test, and that is exactly what let the copies multiply. A base test class would also work, but these tests don't share a runner setup, so a plain object is the lighter choice.

For verification, the filter test should still open the menu and the dialog, narrow the list to zero items, and fail with a readable message if a control is hidden or disabled. The AutoShare and plans tests should still find their input and OK button through the class-level `all`. AbhaConsentTest should pass with the stricter press that now idles afterwards, and its PDF share should still find this test's folders once the roots are cleared.